Several identifiers across the project are misspelled: the note-saving method is writeDWBSataToFile, FaceData exposes getVerTexIndex2 and similar, the binder's dialog flag is isObjectSelectDialogOpend, and there are names like OrignalShellListener, menuLeftArrignment, compositeSerachWeb and setPostion. These typos make the code harder to read, search and call correctly. They should be spelled properly throughout, with every caller and test updated so that saving notes, the 3D object-select flow and the existing tests keep working exactly as they do now.

This is a spelling cleanup with no change in behavior. In this test, notes are saved through note.writeDWBSataToFile. The test reads the private field isObjectSelectDialogOpend reflectively through get, and it checks face indices with getVerTexIndex2 and getVerTexIndex3. Once those names are corrected in DWBNoteData, FaceData and DigitalWebBinder, this test stops compiling or fails at runtime unless it switches to writeDWBDataToFile, getVertexIndex2 and getVertexIndex3, and reads the field as isObjectSelectDialogOpened.

The reflective field lookup is the fragile part. A misspelled string there fails only when the test runs, not when it compiles, so I have to match the new field name exactly. StartAndProjectsTest, WebTest and NoteEditingTest also call the save method and need the same rename. Other callers of the FaceData setters and of setPosition on the OLE control site probably exist and still need a look.

I'm renaming instead of adding correctly spelled aliases. Keeping both names would leave the typo reachable and double the surface. DWBNoteData is Serializable, so I also need to check whether any persisted form depends on a renamed field. The method renames shouldn't matter for that, since methods aren't part of the serialized form.

The test assertions stay the same. The dialog flag must be true while the texture dialog is shown and false after it closes. The box face at index 1 must still report vertex indices 2 and 3. Saved .dwb files must still load as before.